The comments in the outline refresh strategies describe delta kinds by raw numbers: "kind-256", "kind-1", "kind-16", and in one place "4096". The code they sit beside uses the named constants IMFElementDelta.CHANGED, ADDED and REMOVED, and one class also lists REORDERED. A reader has to work out which number maps to which name before the comments help. The comments should use the same constant names as the code, so they read directly against it and stay accurate. No behaviour should change.

In the site-view strategy, the comments use numeric kinds while the calls beside them use the constants. The per-element prepareToRefreshAll block is introduced as "Kind-256 deltas", but the calls pass IMFElementDelta.CHANGED. The IVRule note speaks of kind-256 versus kind-1 and kind-16. The prepareToRefreshAllParents block says every kind is registered "for both 1 and 16". The IContentUnit REMOVED loop says kind-16 deltas start from the old parent. Nothing in the code shows these numbers, so the comments force a lookup. They could also drift if the constant values ever changed.

I will rewrite each mention to name the constant: CHANGED for 256, ADDED for 1, REMOVED for 16. One option would be to keep the numbers and add the names in parentheses. I am not doing that, because the numbers add nothing the reader needs. Every comment keeps its meaning. That includes the grandparent-climb explanation, where REMOVED reads getOldParentElement and reaches the same depth as the ADDED loop.

The same numeric wording appears in the service-view, module-view, web-project and data-model strategies. In the data-model strategy, 4096 becomes REORDERED. I will change those together so the vocabulary stays consistent. This touches only comments, so there is no behaviour for a test to pin down. A compile check is enough.